The cookie helpers in CookieUtils only exist as instance methods on the nested Companion object. Kotlin code in the project calls them as plain statics, as CookieUtils.getInstagramCookie() and similar, and that does not compile. The class also relies on helper names that are unclear (qc.i_2, qc.e_2, xc.f_2) for its null checks, its constructor marker and its substring test. I want the cookie helpers callable from both Java and Kotlin, using the standard Kotlin runtime helpers. Clearing, saving, reading and checking cookies should behave exactly as before.

At present every operation lives on CookieUtils.Companion: clearing cookies through CookieManager, saving and reading the Instagram cookie through PreferenceHelper, checking for a session cookie, and scanning a string for "sessionid". Java callers reach them through the Companion field. Kotlin callers written against a companion object expect CookieUtils.getInstagramCookie() to resolve as a static, so they cannot bind to these methods. The null checks and the "contains" call also go through names that are unclear. That ties the class to a dependency nobody can read.

I'll add public static forwarders on CookieUtils for clearCookies, saveInstagramCookie, getInstagramCookie, hasSessionCookie and containsSessionId, each delegating to Companion. I prefer this to rewriting the class in Kotlin with @JvmStatic because it keeps existing Java call sites through Companion working and keeps the change small. PreferenceHelper gets the same forwarder treatment, and the new Kotlin CommonUtils already calls PreferenceHelper.readString statically. Inside Companion I'll switch to Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and StringsKt.contains with ignoreCase false. The forwarded call keeps the same case-sensitive substring semantics. A null cookieString still short-circuits to false before contains runs.

Any other code that still passes a qc.e_2 marker into the Companion constructor needs a look, since that signature changes. A test should check that containsSessionId returns false for null and for a string without "sessionid", and true when it appears. It should also check that the match stays case-sensitive. Finally it should confirm that saveInstagramCookie followed by getInstagramCookie round-trips through the static forwarders, and that a null cookie passed to saveInstagramCookie throws.